The add-contact button in the external contacts screen's title bar is an icon with no word under or beside it, so users cannot tell what it does until they tap it. The button should carry a visible "Add" label, matching the labelled icon buttons on other screens.

In OuterContactFragment the title bar gets its title, rightIconRes set to ic_add_outer_contact, and a click listener that navigates to newOuterContactFragment. Nothing names the action. The title bar probably now has a label TextView, iv_right_label, next to the right icon. The title bar also tints that label with rightIconColor when one is set. But the label's text depends on the screen, so each screen has to fill it in. ContactDetailFragment and SystemMessageFragment do the same thing with "More" and "Settings".

I set the label inside the existing apply block. I call findViewById<TextView>(R.id.iv_right_label).setText(R.string.screens_a_add) right after the icon is set. This keeps the word next to the icon it describes. Another option is a new title-bar attribute or property for the label, which would be tidier. That means changing the shared view and every caller, and I'm following the pattern the sibling screens use. The call needs the TextView import. I still need to check that screens_a_add exists in every locale. A test should check that the label reads "Add" and that tapping the button still opens the new-contact screen.